In both payout-confirmation printouts, leasing and pawn (lombard), the map that holds one item's fields is called `values1`. Next to the main `values` map, that name reads like a numbered copy rather than a separate, per-item scope. This matters because the output relies on two substitution passes: item fields first, then the outer fields. The comments explaining that order refer to the map by this vague name. I want the per-item map to have a name that says what it holds, in both classes and in their comments. The printed output should stay exactly the same.

In `PotwierdzenieWyplatyLeasingu`, `values` collects the document-wide fields: the current user's full name, the `PARAGON_FOOTER` setting, the formatted date and `PRODUKT_W_DOPELNIACZU`. Then, for each item slot, if `i` is below the number of leasing items, the code builds a fresh map `values1` from the `PrzedmiotLeasingu` fields. It runs a `StringSubstitutor` over `getTemplatePrzedmiotLeasingu()` with that map and keeps the result in `value`. The outer pass later substitutes `przedmiot_i` and resolves anything the item pass left behind. `PotwierdzenieWyplatyLombardowej` does the same with `PrzedmiotZastawu`.

The code works. The problem is readability. The comments carry the important explanation: the item pass leaves `${PRODUKT_W_DOPELNIACZU}` in place because the per-item map lacks that key, and field text containing `${...}` is resolved twice. With the map called `values1`, a reader has to work out that it is a different scope and not a second copy of `values`. That is the exact distinction the two-pass behaviour depends on. I'll rename it to `itemValues`, which states that it belongs to one item.

I considered bigger changes. Merging both maps into one would change behaviour. `PRODUKT_W_DOPELNIACZU` would then be resolved in the item pass, and outer keys could capture text inside item fields. Renaming the keys to neutral names is tempting in the lombard class, where they still say "Leasing". But its own comment notes that the keys match placeholders in `getTemplatePrzedmiotLeasingu`, so a key rename means a template rename as well. Pulling the item map into a shared helper would also be reasonable, but it goes well beyond a naming fix. I'm keeping this to the local variable name and the comments that mention it.

Nothing about the output should move. The slot limit from the template stays as it is, and the `else` branch for empty slots is untouched. `uwagi` must still be non-null, because `isEmpty()` is called on it, and an empty note still prints " - brak". Any other null field still leaves its placeholder printed as written. I'm not fixing any of these here; they are outside a rename.

Besides the declarations, every `put` call and the `StringSubstitutor` constructor argument in both classes, I need to update the comments that name the map. In the leasing class that is the comment above `PRODUKT_W_DOPELNIACZU` and the one about field text being resolved again in the outer pass. The lombard comment about double resolution doesn't name the map, so it can stay. I should also search the project for other `values1` mentions in similar printouts, which probably follow the same pattern and still need a look.

A test should pin down unchanged rendering. Render a confirmation with fewer items than slots, so both branches run. Include an item with an empty `uwagi`, and check that the item template's `${PRODUKT_W_DOPELNIACZU}` ends up holding the product's genitive marketing name after the outer pass. Comparing the full output text before and after the rename, for both leasing and lombard, would show that nothing but the name changed.